On the pay card screen, when loading the member card list or the goods list fails during a pull-to-refresh, the refresh indicator keeps spinning forever. The user cannot tell the refresh has ended. Also, errors from tapping the recharge agreement link vanish silently, which makes them hard to diagnose. The spinner should stop on failure, and link errors should show up in the logs.

In showMsg, which the presenter calls on a failed request, the code only deals with the message text: code 5 sends the user to login, and any other code shows msg, or the code number when msg is empty. Nothing in showMsg stops the pull-to-refresh on rcvPayCard. So a failed refresh probably leaves the header stuck, because the success path is likely the only place that calls refreshComplete. My fix is to call rcvPayCard.refreshComplete() at the top of showMsg. I only do it when action == 2, which I take to be the refresh action, and when the url is either the card list endpoint or the goods list endpoint. That way failures from other requests, such as payment calls, don't touch the list state. It runs before the message handling, so the code 5 login path stops the spinner too. A test should pin down that a failed card-list or goods-list request during refresh stops the spinner, and that other urls, or a value of action other than 2, leave it alone.

The click handler on the agreement link has an empty catch block. Any failure while reading base_data, parsing it, or opening the url is dropped and leaves no trace. I'll print the stack trace so the problem can be traced, and update the comment to match. The tap still does nothing when it fails.